Several integration tests (the modem service, mobile communication and remote analysis tests among them) each assemble the same bundle stack by hand. Each also carries its own copy of a proxy-based fake for IServerCommunication, and saves and restores the channel-port and filesystem-root system properties itself. The copies are already drifting, and the fake's untyped call records force every test to poll and cast raw arrays to find a registered handler or a sent message. I want one shared way to start and tear down such a stack and to stand in for a backend service, so each test states only what differs.

Right now the @Before of ModemServiceTest does everything inline. It saves the old values of tp.channel.port and tp.filesystem.root into an array and sets the new ones. It clears a BundleList and creates the OSGiBundle. It adds BundleImpls for the event admin, file system, coproc adapter, storage, coproc parameters and modem activators, and then a TP_Test bundle whose anonymous TPActivator returns a ProxyService plus the client. Then it starts the OSGi bundle. The @After stops bundles from the last index down to 1, leaving the OSGi bundle at index 0 alone, closes the coproc stub, and restores or clears each property. The same code, ProxyService included, appears in MobileCommunicationTest and RemoteAnalysisTest, and in at least one more test.

ProxyService is the part I least want to copy again. It builds a dynamic Proxy over the service interface plus IService. It answers getServiceInterface, equals and hashCode by hand. For registerMessageHandler it records the arguments together with EventRuntime.getEventService(), and it records every other call as its raw argument array, or as its method name when it has no arguments. A test then has to drain a BlockingQueue<Object[]> and recognise entries by position and type. service2003TextMessages loops until call[0] equals 2003 and casts call[1] and call[2]. sent() checks whether call[0] is a TPMessage. That is fragile and repeated in every test.

So I'm moving the shared pieces into com.norsalin.tp.osgi. TestBundles owns the property handling and the bundle list. Its set records a key and value and remembers what it replaced. Its start takes a boolean, followed by name/activator pairs: here the modem activator, and the TP_Test bundle given directly as an array of components (the backend and the client). stop tears the bundles down, and close puts the properties back. ServiceDouble wraps the proxy for a given interface. It exposes handler(id) and eventService(id) for registered message handlers, and a typed sent queue of TPMessage. I considered keeping a per-test subclass of the proxy, but every user needs the same server-communication behaviour, so one helper is clearer.

The ordering matters. stop() must still stop bundles in reverse and leave the framework bundle alone, as the old loop did. Properties must be restored only after coproc.close(), which is why close is a separate call after the stub shuts down. handler(2003) has to wait the way the old loop did, polling up to five seconds, because the registration arrives asynchronously on the modem's event service. The event service it hands back must still be the caller's service captured at registration time. The test relies on it: it invokes the handler on serverThread, queued behind the SMS handlers' registration in start(). In sent(), requests other than the wanted id are still consumed and skipped, and the five-second timeout and the assertion message stay the same.

In this file, the launcher imports, the base activator imports, EventRuntime, BundleComponent, IBundle, IService, TPActivator, Proxy and the old/calls fields all go. The other integration tests move to the same helpers. RemoteAnalysisTest keeps a static TestBundles because its root is per class. I still need to check each of them for stop order and whether they relied on the raw call list for anything besides handlers and sent messages.

Verification is the existing suite: the modem tests must pass unchanged in behaviour. In particular, service2003TextMessages must still receive the text SMS through the handler it looks up. The property restoration should leave nothing behind between tests, which I'll confirm by running these test classes together in one JVM.